Several UI tests open a user's edit page by repeating the same steps: open the account page, open the users list, tap the user, and wait for the e-mail. The steps have already drifted between copies. One waits for the name before tapping and another does not. Opening a user should be one shared step, so the tests stay consistent and short.

In UserListFragmentTest, aSaveTheServerRefusesIsReportedAsFailed navigates by hand. It calls openAccount, clicks R.id.userList, waits for "Uma Hart", taps the user, and waits for "user@customer.test". UserGroupFragmentTest does the same but skips the wait for the name. The explicit wait looks redundant because tapUser already calls waitForText on the name before it acts. I want one helper in AccountPages, next to tapUser and openAccount. It opens the account, clicks the list, taps the named row, and waits for the e-mail. Taking the name and e-mail as parameters lets other tests open different users.

Both tests then call the helper. Later steps still reach the edit page through top(main). In this test that means editing lastName, ending sessions, and saving, and all of that stays as it is. The test should still report the refused save as failed. Other tests that open a user this way probably deserve a look too.